When the header request for a video download fails, the download is started again immediately. If the local proxy keeps dropping connections, this becomes a tight loop of header requests. A failed header request should be retried only after a short wait, not right away.

Right now the onFailure callback of the header request calls startVideoDownload again directly, with the same video, episodeId, cover, runtime, videoUrl and names. startVideoDownload probably issues the header request again. So when the request fails fast, for example because the proxy closes every connection without answering, the cycle repeats as fast as the network layer can fail. That floods the proxy and burns CPU. I want to keep the retry behaviour but space it out. Posting the same call on mainHandler with postDelayed does that with little code. A fixed delay held in a constant is enough here. Backoff or a retry cap would be possible later but isn't what I'm after now. As a side effect, the restart also moves onto the main thread.

The test should point SdkManager's port at a local socket that accepts a connection, counts HEAD lines and then closes it. After the first HEAD arrives and a real second has passed, the count should still be small, at most 2. Advancing the main looper by the delay should then produce another header request.